The activity's field and method names don't say what they do. Names like currentScene, resetMovement, adCooldown and loadedInterstitial are vague or misleading, so it is hard to follow scene tracking, movement and ad logic. The names should describe their actual role, and every caller should agree with them.

When the play button in the level select scene is touched down, it dismisses the ad view and sets the engine to the game scene. It then writes "gameScene" into the activity's currentScene string and calls resetMovement. The string is read elsewhere, for example in the "loadingInGameScene" checks that decide whether to open the options scene, so it has to stay in step with the engine scene. The name resetMovement doesn't match what the call is for, which is starting the flying motion. The bouncing sprite uses the same call after a tap and as the alternative to the death animation.

I'm renaming across the activity rather than adding aliases, so there's one name per concept. In this handler only currentScene becomes currentSceneName and resetMovement becomes startMoving, with the comment updated to match. The behaviour and the order of calls stay the same. The continue and back buttons, the dismiss listeners, the delayed start thread, the ad listeners and the bouncing sprite all need the same renames. A test should check that a touch-down leaves the engine on gameScene with currentSceneName equal to "gameScene" and motion started, and that the handler still returns true.